In PhoneAuthenticationActivity, the carrier-lookup method isChinaMobile takes an IMSI string, but its parameter is named `context`. In Android code that name suggests a Context object, which misleads anyone reading or calling it. The parameter name should say what it holds. Behaviour must not change.

isChinaMobile takes a String called `context` and checks its prefix against fixed groups. 46000, 46002 and 46007 give "(中国移动)". 46001, 46006 and 46009 give "(中国联通)". 46003, 46005 and 46011 give "(中国电信)". A non-null value that matches none of these leaves cardname empty, and null goes to a separate else branch. The comment above the method already says it decides the carrier from the IMSI prefix, so the value is an IMSI. In an Activity, though, `context` reads as an Android Context, which makes the signature confusing.

I'll rename the parameter to `imsi` and update every use in the null check and the startsWith chains. I won't touch the prefixes, the order of the branches, the labels or the null handling. The method name is also unclear, since it covers three carriers, not only China Mobile. Renaming it would mean changing callers, so I'm leaving it. Parameter names don't affect callers in Java, so nothing else needs to change. Because the rename is purely cosmetic, any existing prefix-to-label expectations should still pass as they are. If there are no tests, a few IMSI cases are worth pinning down: a null IMSI, an unknown prefix, and one prefix from each carrier.